The purchase-update listener in StorageSubscriptionActivity, and the restore-subscription billing listeners, name their lambda parameters with numbered placeholders such as billingResult1, list, billingResult11 and list1. These names say nothing about what the values hold and make the billing flow hard to follow. The parameters should carry descriptive names, and unused ones should be marked as unused. Behaviour must not change.

In StorageSubscriptionActivity the BillingClient listener receives a result and a list of purchases. On OK with a non-null list it calls handlePurchases. On ITEM_ALREADY_OWNED it runs queryPurchasesAsync for SUBS and, when the nested callback's list is not empty, calls handlePurchases on that list. The nested callback is named billingResult11/list1, which reads like a copy of the outer names. I'll rename the outer pair to billingResult/purchases and the inner pair to queryResult/ownedPurchases. Java lambda parameters can't shadow enclosing locals, so the inner names must stay distinct from the outer ones. The inner result goes unused, but Java lambdas can't use an underscore, so queryResult gets a clear name.

The two Kotlin restore listeners never read the BillingResult. There I'll use the _ placeholder and keep their list parameters as they are. Since this is only renaming, the conditions and calls stay exactly the same. The unchecked queryResult and the isEmpty call on ownedPurchases are left as they are. No new test is needed. A compile and the existing purchase flow should show nothing differs.